The server list loader in the WebDAV servers screen uses a placeholder variable name, `foo`, both for each server read from the database and for the trailing "add server" entry. That makes the code harder to read and maintain. The same kind of vague naming clean-up is happening across the app. The wanted outcome is a descriptive name here too, with no change in behaviour.

The loader walks the cursor from its first row. For each row it builds a `WebDavServer`, fills `ID`, `displayName`, `URL`, `userName` and `userPassword` from the columns `serverID`, `displayname`, `serverurl`, `username` and `userpassword`, and adds it to `deviceListArray`. After the loop it appends one more `WebDavServer` whose only field is the `addServer` string, and it closes the cursor if the cursor isn't null. Every one of these objects is called `foo`, which says nothing about what it holds. I'll rename it to `server` in both places. The loop's declaration is scoped to the loop body, so reusing the name after the loop compiles fine, just as it does today with `foo`. I'm keeping a single name for both uses rather than inventing a separate one for the sentinel entry, because both really are `WebDavServer` entries in the same list.

This is a pure rename. The loop bounds, the column lookups, the order of entries, the "add server" item being last, and the null-checked close all stay exactly as they are. Other files are getting the same treatment (`URI`, `datetimeTag`, `myToast`, `returnIntent`), so nothing else here needs touching. There is no new behaviour to test. At most, a check that the list still ends with the "add server" entry and that the cursor is still closed would confirm nothing moved.